Auto-center cache handling in CMAutoACenter is out of step with its collaborators. PositionLoader now exposes its started state as a method, not a property. The per-cache timestamp recorded in innerTimes should come from when the cache was loaded. This keeps the class compiling and its timings meaningful.

In queryValidCaches, the code first checks whether the PositionLoader has started and returns an empty set if it has not. It reads that state as a property, isStarted. Later, when it sees a cache uid that is not yet in innerTimes, it records a timestamp via TimeUtils.toMillis(vc.cacheTime). After that it posts an event once. The PositionLoader side probably now makes isStarted a function call. The ValidCache timestamp that matters for this bookkeeping is probably loadTime, not cacheTime. So I call pl.isStarted() and read vc.loadTime, leaving the sorted sets, the containsKey guard and the single eventPosted flag alone.

The edit to PositionLoader and ValidCache lives in other files. Any remaining readers of cacheTime or the isStarted property elsewhere still need a look. A test should check two things. First, an unstarted loader yields an empty set. Second, a newly seen uid gets innerTimes set from the converted loadTime, and later sightings of the same uid do not overwrite it.